When the category tab's pages are recreated, for example after an activity recreation, they come back without their category. The list stays empty or the app crashes. Each page should restore its own category and show its items again, as the home tab's pages already do.

Right now CategoryItemFragment has only a constructor that takes a CategoryModel and stores it in a field. When the fragment manager rebuilds a page after recreation, it needs a no-argument constructor. Without one, instantiation probably fails. Even if it succeeded, the category field would be null, because nothing persists it. The fix is the standard pattern. I add an empty public constructor for the framework to use. The existing constructor also puts the category into an arguments Bundle under "category" as a Serializable, and onCreate reads it back when arguments are present. I keep the field assignment in the constructor so callers that touch category before onCreate still see it. This assumes CategoryModel is Serializable, which I still need to confirm.

For testing, I open the category tab, recreate the activity and let it settle. Then I find the CategoryFragment's first child page and assert that its rvCategoryItem adapter has items.